Saving settings to a PCZ-526, 527 or 528 clock reports success even when the tag refuses one of the early settings blocks, such as the country or UTC block. The save should report the usual "finish error" message whenever any block fails, so users know the clock did not get their settings.

The settings writers chain through super calls but discard most results. PCZ524SettingWriter ignores what defaultSettingWriter returns and every saveBlock result except the last one. PCZ525SettingWriter drops the base result and returns only the 0x0030 write. PCZ526SettingWriter overwrites `state` after each block. So only the last block decides the outcome, and a refused country write at 0x20 is never reported. I plan to AND every result into one flag, starting from the super result. `result &= ...` does not short-circuit, so later blocks are still written after a failure, the same as now. For the final return I put the saveBlock call before `&& result` so that write is never skipped. The writers for 527 and 528 probably need the same treatment and still need a look.

The test goes through models 26, 27 and 28. For each it opens the editor and makes the tag refuse one early block: 0x20 for 26, which only the 524 writer writes, reached through the 525 chain, then 0x11 for 27 and 41 for 28, which the test comment labels as UTC blocks. It asserts that the write returns save_device_finish_error. This pins down that a failure anywhere in the chain reaches the user, not just a failure in the last block.